The private fund detail screen fails to come up in the manager fragment tests when the server has no reply for the net-value endpoint. That page's list ends up null and crashes on the next measure pass. The detail helper should always give a working screen so tests stay reliable.

The `detail` helper in `ManagerFragmentTest` registers a reply for GetFundBasisInfo with the given strategy, starts the `RecordingServer` and builds `PrivateFundNewActivity` with fundCode S001. The activity also hosts a net-value page that calls `/appnew/pfund/app/SimuFundUnit`. With no reply configured, that page's list stays null, and the next layout measure throws. Any test using the helper can then fail for reasons unrelated to what it checks.

I'll give SimuFundUnit a default reply of an empty SOAP list, `TestServer.soap("[]")`. I'll use `putIfAbsent` on `server.replies` rather than `reply`, so a test that sets its own SimuFundUnit data before calling `detail` keeps it. The default has to be in place before `start()`. A short comment should say why the empty reply is there. A test should confirm that the activity builds and lays out without error when no SimuFundUnit reply was set up beforehand.